When a PropGridView is built with a constructor other than the (Context, int, String) one, its from field stays null. Calling setselectposition then crashes with a null pointer exception instead of doing nothing. A missing or unrecognised source should simply record no selection.

Right now setselectposition calls from.equals(...) against "buy2order", "goodinfo" and "exchangegoodinfo" to decide which prop_type array gets the position at index j. The from field is only set by the (Context, int, String) constructor. The comment already admits the other constructors leave it null and says this call needs that constructor. So any instance built another way throws as soon as a selection is recorded. An unmatched non-null value already falls through and records nothing, and I want null to behave the same way.

Flipping each comparison so the literal is the receiver, as in "buy2order".equals(from), handles null without an explicit check or extra branch. I also considered defaulting from in the other constructors. That would hide which source is intended and needs more edits than this. I'll update the comment to say null records nothing. A test should call setselectposition on an instance with a null from and confirm that it doesn't throw and that none of the three prop_type arrays changes. Each known value should still write to its own array.